NightAwbLockCapture crashes when starting a capture on a device or configuration where the camera settings provide no raw HDR scene-mode setting. Starting the session should work in that case too, just without the scene-mode entry, so night captures are not lost.

In the constructor, sceneMode comes from cameraSetting.getRawHdrSetting(), and the existing comment already admits it may be null. getBurstTimeout guards against that, but onStart calls sceneMode.get() unconditionally while building the map for imageProcessor.startSession. So whenever the setting is absent, onStart throws a NullPointerException before the session starts. I could default sceneMode to a placeholder setting in the constructor, but I don't know what value key -753 should carry when there is no setting. Inventing one could change the processor's behaviour. Skipping the entry matches the guarded approach getBurstTimeout already takes.

The fix is to put -753 into the map only when sceneMode is non-null and always call startSession, with an empty map if needed. The constructor comment needs updating so it no longer says onStart lacks the check. secondarySetting is probably worth a separate look, since it is not touched here. A test should build the capture with a null raw HDR setting, call onStart, and assert that startSession is called with no -753 key. A second case with the setting present should assert that the value is passed through.